The preview screen's job that combines the preview view model's state with the call theme state no longer matches how the fragment exposes its preview view model or how the list-update coroutine is built. Each combined value should still reach the button list, with stale updates cancelled.

Right now the job reads `fragment.previewViewModel.value`, as if the property were a lazy holder. The fragment now hands out the view model directly, and `StateRefreshCoroutine` already calls `getPreviewViewModel()` with no unwrapping. So I read the property itself, once. The comment about one instance for the whole collection still holds.

The collector is a lambda that calls `ListUpdateCoroutine(binding, fragment)`. The class's constructor takes a completion first, then the binding and the fragment, so that two-argument call no longer fits. Instead of wrapping it, I pass a `ListUpdateCoroutine` built with a null completion straight to `collectLatest`, cast to `suspend (Any?) -> Unit`. Its `invoke(items, continuation)` calls `create`, which builds a fresh coroutine per value with the items stored on it. That makes the instance I pass a factory, not something that runs itself. This is the same shape I'm using for `PlaybackIconCoroutine` in `ButtonStateJob`.

The cast is unchecked, and `invoke` casts the value to `List`. So the combiner's output probably needs to be a list, and I should confirm what `CallStateCombiner` produces.

A test should pin down three things. Nothing is emitted until both flows have emitted. The latest combined list reaches `rvButtons.withModels`. A newer emission cancels an update that is still in flight.